In the room screen, remote participants appear as tiles, but each tile only ever shows the participant's name with the "not muted" state. Their camera video never appears in the tile, and turning their microphone or camera off or back on does nothing to the UI. People in a call therefore cannot see each other or tell who is muted. Each remote participant's tile should show that participant's live video once it is available, drop it when the video goes away, and show a mute indicator that follows the participant's microphone state as it changes.

Today `addParticipant` ignores a participant already in `participants` with the same sid. Otherwise it appends a `PrimaryParticipantController.Item` built from the sid and identity, with a hard-coded `false` for the mute flag. After that the participant object is never consulted again. No listener is attached, so the item never receives a video track, and its mute state never moves off `false`. That is the whole cause: the tile model is a one-time snapshot, while tracks are subscribed, enabled and disabled asynchronously after the participant joins.

My fix is to keep a reference to the newly created item and attach a `RemoteParticipant.Listener` right there. Most callbacks mutate that item and then call `renderParticipants()`. When audio is subscribed, the mute flag comes from `!remoteAudioTrack.isEnabled()`, because the track may already be disabled at subscription time. Audio enabled clears the flag and audio disabled sets it. Video subscribed stores the `RemoteVideoTrack` on the item, and video unsubscribed sets it to null. Video enabled and disabled only trigger a re-render, since the track reference itself doesn't change. I prefer mutating the captured item over looking the participant up in `participants` by sid in every callback, because the closure already points at the right object. The existing sid check means a participant only gets one item. A second `addParticipant` call returns early, so it won't replace the listener.

Some things still need a look. `Item` probably needs mutable `muted` and `videoTrack` fields; if `muted` is final today, that has to change. `renderParticipants()` and the controller it drives must actually attach the item's video track to a renderer, and detach or re-render correctly when the track goes to null. I should confirm that Twilio delivers these callbacks on the main thread before calling UI code from them, and that every `RemoteParticipant.Listener` method I don't override is either defaulted or gets a stub. I also need to check that participant removal clears the item, so a stale video track isn't left rendering.

Tests should cover several cases. A participant whose audio is disabled before subscription should show as muted. Toggling audio enabled and disabled should flip the indicator. Video subscription should set the item's track, and unsubscription should clear it. Calling `addParticipant` twice for the same sid should still leave exactly one item.